GiftContentView depends on the `items.ProviderItem` type just to walk the items an activity exposes through `ItemProvider`. That type is going away or should no longer be a dependency here. Gift-show wiring must keep working: an activity implementing `ItemProvider` still supplies the gift show factory.

When the view is attached and the hosting activity implements ItemProvider, GiftContentView loops over getItems(). Each element is typed as ProviderItem, but the loop only does an instanceof check against GiftShowFactory and casts. Nothing on ProviderItem is ever used. The import and the loop's element types are the only things tying this class to ProviderItem, and probably ItemProvider's signature is changing in the other files so getItems() no longer returns List<ProviderItem>.

Typing the list as List<?> and iterating with Object keeps the lookup the same and takes no stance on the element type. It still compiles whatever concrete list type getItems() ends up returning. The last-match-wins behaviour stays, since the loop never breaks. I still need to check ItemProvider's new declaration and any other callers of ProviderItem. A test should confirm that an activity returning a mix of items sets giftListener to the last GiftShowFactory. It should also confirm that an activity with no such item leaves giftListener unchanged.